Layout resource IDs are spread across several holder classes, LayoutRes2 and LayoutRes3, and call sites have to know which numbered class holds a given layout. SearchActivity, CheckoutActivity, the view-binding inflate methods and other adapters all pick from these numbered classes. This is confusing and easy to get wrong when adding or moving a layout. The goal is a single layout resource class, LayoutRes, that every call site uses. The search screen's history list, recommendation list and popular-words view should then inflate the same layouts as before.

SearchActivity imports LayoutRes2 and reads three layout IDs from it. item_search_record is used twice, once for the history adapter built over mSearchRecords and once for the recommendation adapter over the words from SPManager.getSearchTerms(). layout_search_popular_words is inflated with no parent into mPopularSearchesView. item_popular_search backs mWordsAdapter inside that view's rv_words recycler. The numbered suffix tells nothing about the layouts. Other classes mix LayoutRes2 and LayoutRes3: CheckoutActivity imports both and draws item_shun_shou_mai from one and item_shipping_method and item_payment_method from the other. Nobody can guess which holder a new layout belongs in.

I am folding the layout constants into one LayoutRes class and pointing every caller at it. In this file that means swapping the import and qualifying the four references with LayoutRes. Nothing else changes. The adapter convert bodies, the visibility toggles driven by isEmpty(), and the parent-less inflate of the popular-words view all stay as they are. The comments about history being hidden when empty and the view becoming an anchor only when it has words still hold.

An alias class forwarding LayoutRes2 and LayoutRes3 to LayoutRes would shrink the edit but keep the confusion alive, so I am not doing that. A plain rename also works for the generated-style binding inflate methods (CartReachGiftBinding, ItemTitleBinding, FragmentOrderBinding and others) and for CrowdfundingViewHolder, so I am renaming everywhere together. The one edge case is a name clash: if two old holders defined the same field name for different layouts, merging would pick the wrong one. I still need to check that every name is unique across the merged set. I also need to check that each ID keeps pointing at the same layout file. After the switch, nothing should still import LayoutRes2 or LayoutRes3, and the build has to compile with no stray references.

Tests should pin that each merged constant resolves to the same layout as before. On the search screen, the history and recommendation lists should still inflate item_search_record rows. The popular-words view should still inflate with its rv_words recycler holding item_popular_search items. A compile across all modules is the main check that no caller was missed.